The firmware-update fetch class for a camera can't be passed directly as a suspend function that takes a flow collector. Callers have to wrap it in a lambda. It should work as a suspend function value, matching the other fetch and operation classes, so call sites can hand it over without wrapping.

Today `FetchFirmwareUpdateCoroutine` is a plain class with a `suspend operator fun invoke(collector)`. Callers can call it like a function, but it is not a function type. Anywhere that expects a suspend function of `FlowCollector<Resource<InformationFirmWareUpdateCamera>>` needs a wrapping lambda. Several sibling classes have the same gap. Others declare the receiver form `suspend FlowCollector<...>.() -> Unit` while actually overriding `invoke` with the collector as an ordinary parameter. I want one consistent shape across all of them: the parameter form `suspend (FlowCollector<...>) -> Unit`. That shape matches how `invoke` is really written, and it lets the class extend the function type with `invoke` marked `override`.

The body stays the same: it emits `LoadingResult()` first and then calls `repository.apiInterface.getFirmwareUpdateInfo(cameraId)`, so nothing changes at runtime. Existing call sites that invoke it directly should still compile, and probably some can drop their wrapper lambdas. That needs a look. A test should assign an instance to a value of the function type, collect it, and check that the loading state is emitted first and is followed by the result.